Cover art for tracks, official playlists in My Music, and shared user playlists is handed off to the repository and does not reliably appear. Stored tracks and official playlists should get their missing track, playlist and game cover images made from the catalog's image URLs once, and have the resulting file names saved with the rows that show them.

Right now the cover-art work functions just forward to repository result methods such as createOfficialPlaylistCoverArtResult. I want the work itself to read what is stored, make only the files whose names are still null, and write the names back only when something changed. For tracks, LocalTrackLocalDataSource already gives me the entity with its URLs and names, so the repository just needs to expose that data source as internal. For an official playlist, the names live in MyMusicPlaylists while the playlist image URL and its game live in OfficialPlaylists, so I need a single query joining the two on the playlist ID.

I'm adding getOfficialPlaylistCoverArtInfo to PlaylistDao and implementing it in PlaylistDao_Impl. It LEFT JOINs OfficialPlaylists, filters on playlistType OFFICIAL, and returns null when no row matches. The LEFT JOIN means a missing catalog row leaves thumbnailURL and game null, so every column except the ID has to be read as nullable. The game column holds JSON, which I decode into GameSummary. Tests should cover a playlist with no match, one whose OfficialPlaylists row is missing, and one with a game, so that only null names get filled in.